When a side show is requested, the ante sent with SIDESHOWREQUEST comes from the current bet and not from the table's ante. Sending to the server also goes through a client handle that the rest of the game no longer uses. Side-show requests should carry the ante and go through the same SmartFox client as other game requests.

In SideShowEndListener, once the animation ends and slot is 0, the code reads activity.gameState.getCurrentBet(), puts that value under "ante" in an SFSObject, and sends SIDESHOWREQUEST through GGGApplication.smartFox. Since the key is "ante", the value should come from gameState.getAnte(). That is the field resetRoundState fills from the table's entry fee times two. The other request helpers, such as sendInitDeal and the new ready request, already use GGGApplication.sfsClient, so the listener should too, and not keep a second handle.

The fix is small: read getAnte() into bet and send through sfsClient. The analytics call that follows still uses bet. That call's comment says the unit is priced at the current bet, so I still need to check whether it should stay tied to the ante or read the current bet separately. A test should check that the request payload's "ante" equals gameState.getAnte() and that nothing is sent when slot is not 0.